The transactions view still labels its filter tabs (all, deposit, withdrawal) through an old generic lookup under an "action" category, and it builds its filter header's rounded background with an outdated top-corner setting. The rest of the wallet UI has moved to the shared localizer and the current UiUtils shape helpers. This view should match them so that the tab titles and corner styling stay consistent across screens.

In TransactionsView, bindTexts sets tabAll, tabDeposit and tabWithdrawal through Translations.get("action", key), passing "all", "Deposit" and "Withdrawal". The filter background passes UiUtils.topCorners to createCornerShape with a dp22 radius. Nearby views are being moved to MessageLocalizer and to the UiUtils side constants such as sideAll. That makes this view the odd one out, and the old references probably no longer fit the shared utilities. I give the tabs a dedicated lookup, MessageLocalizer.getFilterActionTitle(key), instead of keeping the category string at every call site. The keys stay exactly as they are, including the lowercase "all" next to the capitalised "Deposit", because the lookup probably matches on them. I also swap the locale.Translations import for app.factory3.MessageLocalizer.

For the shape, I need the rounding to cover the top edge only, so I use UiUtils.sideTop and not sideAll. The radius and ripple arguments stay dp22. I still need to confirm that sideTop really means the top corners and that getFilterActionTitle returns the same strings as before. A test should check that the three tab titles and the top-only rounding of the filter background are unchanged.